Code in this package spells out fully qualified Kotlin names, such as kotlin.jvm.functions.Function2 and kotlin.Unit, inline at every use. That makes lambdas like the chip content in SelectableItem noisy and hard to read. They should read cleanly through ordinary imports, with no change in behaviour.

Today SelectableItem.a builds the chip's content lambda by casting to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE, both written out in full. The lambda itself is simple: it calls each non-null entry of icon and label through Composer.call, and a hands the block to Material.chip along with selected, onClick, modifier and enabled. The long names hide that. The same pattern is repeated in CoroutineRunner, ListUtils, ObjectEquality and CoroutineUtils, so I'm tidying them all together for a consistent style.

The fix is to import Function2 and Unit and use the short names. A wildcard import of kotlin.jvm.functions would pull in more than is needed. Keeping the full names everywhere is the current problem, so neither fits. A clash is a real risk here. The file is in package unnamed, so if that package has its own class called Unit or Function2, an explicit import would quietly shadow it or fail to compile. That still needs a look. Nothing about runtime behaviour changes, so the existing chip behaviour tests should pass untouched, and a compile plus those tests is enough to check it.